On the write-logistics screen, two things go wrong. The logistics-company popup is anchored to a layout copy that is never attached to the window, so it may fail to appear. When a user attaches more than one image, nothing is submitted, because only the single-image case is posted. Users need the popup to show reliably and multi-image submissions to go through.

In onCreate, mParentView comes from inflating activity__write_logistics a second time with a null parent. That view never joins the window, yet the company popup uses it as its anchor. A PopupWindow anchored that way has no window token, so the popup probably fails to show. The decor view from getWindow().getDecorView() is the real attached root, and the same swap is being made in two of the other activities that anchor popups. Setting up the decor view in onCreate is fine because the popup is only shown later, after the window is attached.

The image loop calls postLogistics only when beforeImg.size() == 1. With several images it appends just the last path to stringBuilder and never posts, so the order is silently dropped. I will append each earlier entry with a trailing comma and post once, on the last index, so the value reads "a,b,c". I still need to check that stringBuilder starts empty on each submission. A test should confirm that one image sends its bare path, that three images send one comma-joined string exactly once, and that the popup displays.